Tapping "Got it" on the chat list hint does not dismiss it. The action writes false to the music setting instead of the hint's own flag, so the hint keeps showing and music is silently switched off. Dismissing a chat hint should clear only that hint's stored flag.

Right now kind 1 in LaunchActions builds a SettingsLoader that ends up in loadSettings. That function edits the data store and sets IS_MUSIC_ENABLED to false, so dismissing the chat list hint never touches the flag the chat list reads, enable_chat_intro. I am rewriting SettingsLoader as a suspend function over CoroutineScope that holds only the view model. It writes the string "false" under UserProfileStore.ENABLE_CHAT_INTRO_KEY through UserProfileStore.getDataStore. The default branch's ResetStateCoroutine, which dismisses the chat's "Ask" balloon, probably gets the same treatment and writes ENABLE_BALLOON_CHAT_KEY. InitJob moves to the same shape.

Because of that, all three constructors in LaunchActions drop the trailing null argument and take only viewModel. The Xa.C_2.v(scope, null, null, job, 3) calls stay exactly as they are. Each branch still builds a new job object per call.

A test should check three things. Kind 1 stores "false" under enable_chat_intro and leaves IS_MUSIC_ENABLED untouched. The default kind writes only the balloon key. Both still write when they are called again.